Our Robolectric UI tests for the smart-contract screens, and several other wallet screens, only pass because they run on an artificially tall screen. They also press buttons in a way that works even when a real user could not reach or press them: off-screen, hidden or disabled. Green tests therefore prove little about what a person on an ordinary phone can do. I want these tests to run at the normal default screen size. A press in a test should only succeed when the control is really there to be pressed, so a layout that hides or blocks a control shows up as a failure.

Right now every test class here carries `@Config(sdk = 35, qualifiers = "h2000dp")`, so Robolectric lays each activity out on a screen 2000dp tall. Every press then calls `View.performClick()` directly on whatever `findViewById` returns. `performClick` runs the click listener whatever the view's state: gone, invisible, disabled, scrolled out of the window, or covered by a dialog. The tall screen hides one part of the problem by putting everything inside the window. `performClick` hides the rest by not caring where the view is. Between them, the tests can click through a layout no user could get through.

The cause is the mix of the two. If I only drop the qualifier, `performClick` keeps passing on controls that fall off the bottom of a default-sized screen, and the tests still check nothing new. If I only tighten the clicks, the tall screen keeps every control in view, so layouts that push a button out of reach stay untested. I need to do both in each affected class. That means `SmartContractTest`, `MoreScreensTest`, `CrowdFundingTest`, `MoreTabTest` and `InvitationTest`, plus any other subclass of `MoreTest` that uses the same qualifier.

For the clicks I want one `tap(View)` helper on `MoreTest`, the shared base, and not a fix at each call site. It should refuse to click a view that is null, not shown, disabled, or not inside the window. Where a scrolling parent can bring the view into the window, it should scroll first, then send a real touch or a click. A failed tap should raise an assertion naming the problem, so it reads like a user-facing failure and not a NullPointerException. Putting this in one place keeps the rule the same across the suite. Exactly what counts as reachable is decided inside the helper, and I still need to settle that there.

Edge cases I need to check. Rows reached through `row(editor, R.id.sac_list, 1)` and `row(editor, R.id.sac_ready_contract_rv, 0)` are RecyclerView children, so they have to be laid out and inside the window before a tap. Dialog buttons (`daao_ManageData`, `dtbp_yes`, `btn_select`, `btn_cancel`, the warning and add-trust buttons) sit in their own window, and the in-window check has to measure against that dialog's window, not the activity's. `btnGenerateLink` is asserted disabled in one invitation test and is not pressed there. That is right, and it is exactly the kind of control that `tap` should reject. Typing through `type(...)`, `setText`, `setChecked` and `setSelectedItemId` are not clicks, and they stay as they are.

A couple of presses stay on `performClick` for now: the `dtbp_date` field in the payment dialog and `tv_test` in the network test. These are probably views that a strict tap check would not treat as a normal pressable button, or that need separate handling. Each one needs a look before I decide whether to convert it or to keep it as a deliberate exception.

As for verification, the existing scenarios should still pass at the default size once every other press goes through `tap`. That includes creating a contract and signing it from the second account, the name-and-operation validation toasts, the payment template flow, the news filter, the network switch, the agreement and add-trust flows, and invitation link generation. That proves each tapped control is visible, enabled and reachable on an ordinary screen. The helper itself should also fail clearly when given a hidden or disabled view, so that the rule it enforces stays covered.